The dots indicator preview no longer builds. Its unselected colour points at `NewDayColorPalette.nd_grey_mid`, which the theme palette does not provide as a Compose `Color` that Kotlin code can use. The preview should compile again and draw unselected dots in the same grey the pager uses.

The preview shows four dots, with `nd_blue` from resources as the selected colour. For the unselected colour it reaches through `NewDayColorPalette`. The theme palette is a Kotlin file of top-level `Color` vals. Its `@file:JvmName("NewDayColorPalette")` only names the class that Java callers see. Kotlin callers cannot write `NewDayColorPalette.x` and must import each val directly. The palette also has no `nd_grey_mid` entry, so the reference cannot resolve.

I'll import `colorSix` and use it. It is 0xFF9E9E9E, and `ViewPager` is switching to it for its inactive dots, so the preview matches real use. `colorTwelve` and `colorFifteen` hold the same value, but matching the pager keeps one name for this role. The callers in `NavButton`, the banner and `UniversalLineItem` are being moved to direct imports the same way. Any remaining `NewDayColorPalette.` references in Kotlin still need a look. A check should confirm that the preview renders with a blue selected dot and grey unselected dots.